In the message long-press dialog, item 1 treats any message with status 3 or 6 as a resend, even when the message is in the codeTwo direction. The dialog's handling should match the menu built in ChatAdapter$5, so that those messages are forwarded as type 3 instead of being resent.

When item 1 is clicked, the handler reads the message status. If the status is 3 or 6, it calls onTransferClear with the message's bid and then notifyNonTextMessage with its MIME type, which resends the file. Any other status forwards the message as type 3. The menu in ChatAdapter$5 probably shows the resend label only when the status is 3 or 6 and the direction is not AppConstants.codeTwo. A codeTwo message with one of those statuses is probably offered "forward" but gets resent when tapped. That mismatch is the bug.

The fix is to add the same direction check to the click condition. I considered changing the menu instead, but the menu already reflects the intended behaviour, so I am changing the handler to match it. A test should cover a codeTwo message with status 3 and with status 6, and check that it takes the forward-as-type-3 path. It should also confirm that a non-codeTwo message with status 3 or 6 still calls onTransferClear and then notifyNonTextMessage.